When the agent reports a new GitHub auth state that maps to the same plugin status as before (for example, a different signed-in user or a different error message while still signed in), listeners are not reliably told. A listener that read the state during an earlier status delivery can keep stale data. Any genuinely new auth state should reach listeners.

Today updateStatus stores the incoming AuthStatusResult in the status field. It then maps result.getStatus() to a CopilotStatus and calls CopilotStatusService.notifyApplication with that status and the error message. Probably notifyApplication skips delivery when the plugin status has not changed. That breaks in a specific case: a listener that reacts to some other status delivery reads the service's state. That read can happen before the new AuthStatusResult is stored. The next update then stores the new state, but because the plugin status is the same, no one is notified and the listener keeps the old state.

I want updateStatus to work out whether the stored result actually differs from the incoming one, using Objects.equals on the previous and new values so nulls are handled. It then passes that flag to notifyApplication so a real state change forces a publish even when the status is equal. I don't want to publish on every call, because repeated identical results would then cause needless listener churn. This relies on AuthStatusResult having a meaningful equals, which still needs a look. notifyApplication needs a matching overload that accepts the flag and treats true as "publish regardless." Null results still return early without notifying. A test should check that an identical result does not re-notify, and that a different result with the same plugin status does.